StateSyncCoroutine and its sibling coroutine classes depend on placeholder packages (async.CoroutineScope, functions.Function2, stdlib.Unit) rather than the real kotlinx.coroutines and Kotlin stdlib types. They need to use the real library types so they can work with actual coroutine scopes and builders and so the project builds against the real libraries.

Right now StateSyncCoroutine extends SuspendLambda and implements a raw Function2 from a local functions package. It also imports CoroutineScope from async and Unit from stdlib. Those are not the types kotlinx.coroutines expects, so the block cannot be passed to a launcher that wants a real suspend lambda over kotlinx.coroutines.CoroutineScope. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also parameterize the interface as Function2<Object, Object, Object> so the Java side matches the generic Kotlin interface and avoids raw-type warnings. The body and fields (valueFlow, notificationState, navController) stay as they are. The navigate-then-null behaviour described in the Javadoc is untouched.

This has to happen together with the sibling classes. InitSyncCoroutine and InstallPermissionCheck get the same import swap. The Kotlin task classes need to become suspend (CoroutineScope) -> Unit so launchers accept them. Imports that stay put, such as SuspendLambda, ResultSupport and CoroutineState, probably still need a look. A compile check is the main test. Beyond that, a test should confirm that a non-null value still navigates with ChatAction 5 and then clears SharedState.EMPTY_STATE, and that a null value does nothing.